The hourly chart view still formats its times through its own ChartDateUtils helper, while the other chart classes in the com.dalvetia.p3.chartview package keep their date formatting together in that package. Having two places that produce the hour labels, the day-and-hour bucket keys, the minute offsets and the popup time and date texts invites drift between them. The chart should take all of its time formatting from the chartview package's shared date helper, with the same labels, column placement and popup texts as now, so that the older helper can be retired.

Today ChartView leans on ChartDateUtils in five ways. formatHh gives the hour labels for the x axis, both when the columns are first laid out from the current time and again when the inner and outer series are drawn. formatDdHh builds the day-and-hour key that buckets samples into tmpMap and that each column later looks up. formatmm gives the minute that places a sample inside its column as mHW_W/60.0f*minute. formatHhMM and dateFormat fill the two popup texts, tt and date, in both value-drawing routines, and only when time is not 0. Every one of these goes through the old helper.

The need is consolidation. The chart beans this view already imports, SensorVsItem and SensorVs2Item, live in com.dalvetia.p3.chartview, and that package's DateUtil is meant to own the chart's date formatting. As long as this view calls ChartDateUtils, the old helper cannot be dropped and the two helpers can quietly disagree about an hour label or a bucket key. So I point every call in ChartView at com.dalvetia.p3.chartview.DateUtil and import it, leaving the method names the same: formatHh, formatDdHh, formatmm, formatHhMM and dateFormat.

I could instead have copied the few formatters into ChartView as private helpers, but that just moves the duplication. I could also have used the general DateUtil in com.dalvetia.p3.tool, which the message list adapter calls with getDateString and a format string. That would mean rewriting each call with an inline pattern and checking each pattern by hand, and it would mix chart formatting back into a general tool class. Keeping the same method names on the chartview helper makes this a pure redirection, and I have to be careful to import the chartview class and not the tool one, since both are called DateUtil.

The edge cases sit in the parsing and the keys. formatHh and formatmm feed Integer.parseInt, so the chartview versions must return plain numbers with no separators or suffixes, or the layout throws while drawing. formatDdHh is used both to store and to fetch buckets; since both sides now call the same function they stay consistent with each other, but the key must still include the day, or samples from the same hour on the previous day would land in today's column across a 24-hour window. The time zone and 24-hour clock behaviour must match what ChartDateUtils produced, otherwise labels and columns shift by hours. The popup still skips formatting when time is 0, which I leave unchanged.

Beyond this file, I still need to check which other classes call ChartDateUtils, and move them too before it can be deleted. I also need to confirm the chartview DateUtil really offers all five methods with compatible signatures taking a long timestamp, and that their output matches the old helper format for format.

A test should fix a known timestamp and compare each of the five methods on the chartview helper with the values the chart relies on: an hour string that parses to 0–23, a minute string that parses to 0–59, a day-and-hour key that differs for the same hour on consecutive days, and the popup time and date strings. A second check should lay out the chart with samples straddling midnight and confirm that each lands in the right column, at the expected minute offset within it.